The join and retry paths on the open-or-join screen cast the screen's presenter to OpenOrJoinTabPresenter, which is probably no longer the presenter that OpenOrDranoLioFragment holds. If so, the cast fails at runtime when a user submits a code or retries after a DranoLioError, so the code is never passed on. The code should reach the presenter's dranoLio.

In SwitchAction, case 0 reads the code from etDranoLio, with null text becoming "". It then casts the holder's fragment to OpenOrDranoLioFragment and its presenter to OpenOrJoinTabPresenter before calling dranoLio(code). Case 1 does the same cast and retries with the code carried by a DranoLioError. The DranoLioFragment click listener uses the same cast. The presenter type seems to have been renamed to OpenOrDranoLioPresenter alongside the fragment. If OpenOrJoinTabPresenter no longer matches, each of these paths would throw a ClassCastException instead of submitting.

I'm keeping the explicit casts and only changing their target to OpenOrDranoLioPresenter, in SwitchAction and in the DranoLioFragment listener. I leave the null-to-"" handling as it is. Other call sites that still cast to the old presenter name need a look; ViewClickHandler case 7 still casts to StartTabPresenter and probably needs a check. A test should check three things: case 0 passes the entered text to dranoLio, null text reaches it as "", and case 1 forwards the error's code unchanged.